The Third activity tracks whether each animated animal is mid-animation using fields named counter1 through counter6. Those names say nothing about which creature they guard. A reader has to trace every click listener to learn that counter6 is the parrot's busy flag. The fields should carry descriptive names so the code explains itself.

Today ThirdSlideHideUListener.onClick checks third.counter6 == 0. When it is zero, the listener starts the parrot's translate animation, hides the parrot, and sets counter6 to 1. It then plays effect 2 and posts ThirdSlideHideUResetTask after 3000 ms. That task makes the parrot visible again, clears its animation and sets counter6 back to 0. The existing comment already has to explain that counter6 is the parrot's busy flag, which shows the name carries no meaning. I am renaming the fields in Third by role: parrotBusy, lionBusy, tigerBusy, hippoBusy, butterfly2Busy and butterfly4Busy.

This is a pure rename. The values, the 0/1 semantics and the reset timing all stay as they are. I considered turning the flags into booleans, which would read better. That would widen the change into every listener and reset task, so I am keeping the ints for now. Every reader and writer of each old field has to move to the new name, including listeners and tasks for the other animals that I still need to check. A compile is the main check. A behavioural test should confirm that a second tap during the 3000 ms window does nothing.